Callers that hold the game-session agent only through its shared agent interface cannot ask whether the game's access check was denied or what log tag the agent uses. Today they have to reach into the concrete session class, where the log tag is a public mutable-looking field. Both answers should be available through the interface, without exposing the class's internals.

Right now GameSession has a public instance field logTag set to "nf_gameSession" and a volatile ngpAccessDenied flag that isNgpAccessDenied simply returns. The method's own comment says no access check has reported to this agent yet, so the flag just holds its default of false. Code that sees the agent as NetworkError, which by its doc covers the SDK object, the offline start-up check and the user agent, cannot reach either value without casting to GameSession. I'll add isNgpAccessDenied and a log-tag getter to NetworkError and implement both here.

I'm dropping the flag and returning false directly. Keeping a volatile field that nothing here sets would suggest a denial can be recorded on this agent, which the comment says it can't. The tag becomes a private static constant returned by the getter, and onNetflixUiVisible and onNetflixUiHidden (ExecutorDelivery$1 and DefaultRetryPolicy) log with it. Anything that read the old public logTag field has to switch to the getter, so I still need to check the callers. Any other NetworkError implementation, if one exists, must now provide both methods. A test should confirm that an agent typed as NetworkError reports false for the denial check and returns "nf_gameSession" as its tag.